The static field ScreenManager.itemsPerPage actually holds the number of overs picked for a match, and its name hides that. The field should be renamed so the name says what it holds, everywhere it is used, including tests and comments. Readers of the scoring, day and phase logic should no longer have to reverse-engineer it.

The menu's state 9 writes this field from the overs choice: 10, 15, 20, 30, 40, 50 or 90, and 5 by default, with 1 under a cheat flag. GameScene and TurnState copy it into roundLimit. CricketGame divides cursorY by it to get the day index. SlotPlanner scales its reroll threshold and the early-round limit from it. Nothing treats it as a page size, so itemsPerPage is simply a misleading name. I am renaming it to overs rather than adding an alias or wrapper, because a second name would leave two ways to reach the same state.

This is a pure rename. In SlotPlanner, thresh stays (value << 1) / 10, so 50 overs still gives 10, and limit stays value >> 2. The comments that mention the old name get updated too, including the worked examples and GameStateBuffer's note on fade. Every reference has to move in the same change for the build to compile. That covers PhaseTest, HelpAboutTest and the save/restore in GameStateBuffer, and other files probably need the same edit. The existing tests should keep passing once their references are renamed. The PhaseTest setup assigns 20 overs, and HelpAboutTest checks that overs becomes 1.